Every screen in the app hardcodes its full server address, so pointing the app at a different backend (for staging, a new host, or a changed deployment) means editing dozens of files by hand. Requests should resolve their server address in one place, so the backend can be changed without touching each caller.

In DetailActivity the request URL is a literal string chosen on `type`: one endpoint for 0 and another otherwise, both with the full host baked in. The same pattern repeats across the app: login, meeting-room, visit-order, message and image-loading code each carry their own absolute address, on several ports and with both http and https. Nothing is wrong with the strings themselves. The trouble is that the host is duplicated everywhere.

I am routing each literal through `Urls.server(...)`, which takes the existing address and returns the one to use. Keeping the full current URL as the argument, rather than splitting it into a base and a path, leaves every call readable. It also keeps the current behaviour intact when no override is set, and copes with the mixed ports and schemes without one base per service. Where callers append IDs or query values, only the fixed prefix is passed through. The rest of the app has to change the same way, along with an import in some of the files. A test should check that `server` returns its input unchanged by default and rewrites the host consistently when one is configured.